Across the activity screens, network calls and server responses are handled with bare numbers. One example is the feedback screen, which calls PersonInternet.doGetFromInternet with a literal request code and treats an error value of 0 as success. Readers have to guess what these numbers mean, and the same literals are repeated in many activities. The request types and server result codes should be referred to by meaningful names, so the code reads clearly and the codes live in one place.

Right now the feedback submission calls PersonInternet.doGetFromInternet(5, …) and, in success, checks commonBean.getError() == 0 before it shows the success toast and finishes. The 5 only means "feedback" by convention, and the 0 only means "server OK" by convention. The other activities have the same problem: PersonActivity uses 4 for logout and 1/2/3 for modify types, RegisterActivity uses 1 for verification, and LancherActivity and ReportWriteActivity compare against 0. My plan is to use named request constants exposed by PersonInternet, such as NET_FEEDBACK. Those belong beside the method that interprets them, not as separate switch arms. I'll add a shared CODE_OK in Constant.SERVICE_CODE for the success check, because that value applies to every endpoint.

The value stays the same, so behaviour must not change. NET_FEEDBACK has to be 5, and CODE_OK has to be 0, or feedback quietly goes to the wrong endpoint or shows the wrong result. The null check on commonBean stays as it is, and so does the fallback to the server message. A test should check that the feedback request still sends the same type and that an error of 0 still closes the screen.